The composable lambdas in GenericLoading and the other library screens still import Function2 and Lambda from short, unclear packages, and they override a method called `o` instead of `invoke`. They should use the standard Kotlin function types so the sources compile and read consistently.

GenericLoading currently imports Function2 from O8 and Lambda from P8. Its two anonymous lambdas override a two-argument method named `o`. That method casts its arguments to Composer and Number, forwards to the typed `invoke(Composer, int)` and returns Unit.a. The overridden name and the imports have to match the real Function2 interface from kotlin.jvm.functions. If they do not, the `@Override` annotations point at nothing meaningful and the bridging method is never called as a function invocation. The sibling classes, PermissionRequestLambda, PhoneNumberFieldLambda, CancelFieldEditLambda and StepperView, are being moved to the same kotlin.jvm types, so GenericLoading should follow.

The fix is to import Function2 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal, then rename both `o` overrides to `invoke`. The bodies stay as they are. Some names stay untouched, such as Unit from C8. Whether C8.Unit still resolves alongside the new imports needs a look. Renaming to `invoke` creates an overload next to the typed `invoke(Composer, int)`. The two are told apart by their parameter types (Object, Object versus Composer, int), so the cast-and-forward call keeps reaching the typed version. A compile of the module, plus a check that each lambda, when invoked through Function2, renders its content, would pin this down.